The sign-up flow test that opens the login options from the landing screen is unreliable. It waits only until the nav controller reports the landing destination, then clicks the screen's primary control. At that moment the landing binding may not have run yet, so the click listener is missing and the login options dialog never appears. The test also launches the app's start by hand and only shuts down the mock server at teardown. The start should wait until the landing screen is really ready to respond, reuse the shared launch path, and tear everything down properly.

Today `loginOptions()` builds `FirstScreenActivity` with Robolectric, polls until it has started another activity, and builds `MainActivity` from that intent. It then polls `navController.currentDestination?.id` until it equals `R.id.landingFragment`. After that it takes `main.shown()`, gets the `LandingBinding` from its view, and calls `performClick()` on `contentLayout`. The trouble is that the destination switches as soon as navigation is committed. The fragment may not be resumed yet, and data binding applies its expressions, including the click listener bound to `onPrimaryButtonClick`, only on the first frame. A click before that does nothing, and the lookup of `LoginOptionsBottomDialogFragment` with `single()` then fails.

I'll replace the manual launcher hand-off with `support.startFromTheLauncher()`, which the test's support object already offers, so this test drives the start the same way as the others. Instead of checking the destination id, I'll use `support.await(LandingFragment::class.java)` to get the landing fragment itself. I'll then wait, through `support.waitFor`, until `binding.hasPendingBindings()` is false. I prefer this to just calling `idle()` a few more times or adding a delay, because it waits for the very thing the click depends on: the binding has been executed. I also prefer it to calling `executePendingBindings()` myself, which would force a bind the real app never does at that moment and would hide a real ordering problem. I'll keep the binding reference and click through it, so `main.shown()` is no longer needed.

Teardown currently calls only `support.server.shutdown()`. I'll switch it to `support.stop()`, which should also shut down the server, though I still need to check that it does. It probably releases the launched activities too, which matters now that the support object starts them. Once this is done, the `Robolectric` and `FirstScreenActivity` imports are no longer used and go away, and `LandingFragment` gets imported.

The test should pin down the real order of events. The login options dialog appears in the nav host's fragment manager beside the landing fragment only after the landing screen has drawn its first frame, and the click on the primary control after that reliably opens it. If `hasPendingBindings` never becomes false, `waitFor` should fail with a message naming the landing screen's first frame, not a confusing `single()` failure later.